The activity entry class DataBean, nested in PageBean inside FaceBannerBean, is Parcelable but cannot be rebuilt from a Parcel by the Android framework. It needs to be recreatable on its own, without an enclosing PageBean instance, so entries can pass through Intents and Bundles.

Right now DataBean is an inner class without the static modifier, and its doc comment says as much: every instance is tied to an enclosing PageBean. Its CREATOR field is an instance field, not a static one. When the framework unparcels, it looks up a public static CREATOR field on the class by reflection. A non-static field, on a class that cannot be built without an outer instance, breaks that lookup. Unmarshalling then probably fails at runtime.

The fix is to make DataBean a static nested class and CREATOR static final. I also update the comment so it says the entry no longer depends on PageBean. The other choice is to move DataBean into its own top-level file. That is more churn for no gain. Any code that creates entries through a PageBean instance, with the outer.new form, will need a look, since a static nested class cannot be built that way. A test should write an entry to a Parcel, read it back through DataBean.CREATOR, and check that addr and the other fields survive. It should also confirm that newArray returns an array of nulls of the requested size.